The engine's record writer no longer fits the record class that the SSLEngine and the handshake messages now write into, so it does not build. The version bytes of each record header need to come from the session's protocol version. Also, setting up the writer's static string table fails if an entry is empty.

RecordWriter extends RecordOutput today. It fills header bytes 1 and 2 from sessionInfo.versionMajor and sessionInfo.versionMinor. The engine and HandshakeMessage.write now work with OutputRecord, so RecordWriter has to be one. In OutputRecord, sessionInfo is a ProtocolVersion whose fields are major and minor, so the header must read those. Keeping the old base class would mean a second record type beside the one every caller uses. I still need to check that RecordWriter's constructor calls super with a record type and size, and that its own contentType() agrees with the base class.

The static initializer XORs each encoded entry in a do-while loop. For an empty entry that touches chars[0] and throws. A plain while loop does the same work for every non-empty entry and leaves an empty one empty. A test should check that header bytes 1 and 2 equal the negotiated version, and that the class loads without error.